Parameter changes are signalled on their own threads, so a signal can arrive after its activity has been removed from the plan. Today each listener has to guard against this itself, and the structure critic does so with its own plan-membership check. Late signals for removed activities should reach no listener, so that no listener needs its own guard.

At present, checkAndUpdate in StructureCritic only records a new result when the activity is applicable and is still in ReferenceHolder.allActivities. That second condition exists because signalParamChanged in Activity notifies listeners even after the activity has left the plan. The membership check belongs at the source. I can have signalParamChanged return early when the activity is no longer in ReferenceHolder.allActivities, before addPendingUpdate and before any listener is notified. The alternative is to copy the critic's guard into every other listener, which leaves the guard spread across many classes. The early return also keeps the pending-update count from growing for an activity nobody tracks.

Once that is done, the critic's extra condition and its ReferenceHolder import are redundant, and I can drop them. The javadoc should then speak only of applicableClasses. Consistency is still recomputed from every recorded result on each call. Stale entries for removed activities in violationActivities are probably handled elsewhere, and that needs a look. Checking and signalling still race: an activity could be removed just after the contains check. A test should remove an activity, then fire a parameter change on it, and assert that no listener runs and the critic records no new result.